In ApiClient, the request to AppConfig.AGENT_URL is an HttpPost, but the variable holding it is named get. A comment has to warn readers about the mismatch. The name should match the request type, so the code reads correctly without the apology comment and nobody mistakes the call for a GET.

Right now the method builds an HttpPost to AppConfig.AGENT_URL and stores it in a local named get. It attaches a UTF-8 UrlEncodedFormEntity with one empty current_timestamp field and passes it to client.execute. The only thing wrong is the name. The comment above it spends half its text explaining that this is a POST despite the variable name, which shows the name misleads. I'll rename the local to post and update its two uses, setEntity and execute. Then I'll cut the comment down to the part that still says something useful: the empty current_timestamp is the only form field.

I'm not switching to an actual GET to match the old name. The server is probably expecting a form-encoded POST body, and this is meant to be a pure rename. The request, the encoding and the response handling stay exactly the same. The variable is local to the method, so nothing outside it changes. A test, if any, only needs to confirm the request still goes out as a POST carrying the single empty current_timestamp field.